When an age such as "4,5" lands in the age field of the landing screening form without passing the field's digit filter, as autofill can do, pressing submit crashes the screen. The form should show the usual "Usia tidak valid (0-120)" error and stay usable, so that a corrected age can be submitted.

LandingSkriningFragment validates the age by calling Integer.parseInt on the text and then checking that the value lies between 0 and 120, inclusive at both ends. The field's digit filter normally guarantees a parseable number. Autofill writes text past that filter, though, so a value like "4,5" reaches parseInt, throws NumberFormatException, and the screen crashes before any error is shown. SkriningFragment has the same parse and needs the same fix. I could strip the non-digits, but that would quietly turn "4,5" into 45. Instead I catch the exception, set ageInt to -1, and let the existing range check reject it. That reuses the range message and keeps one error path.

The test fills "4,5" and submits. It should check that the age error reads "Usia tidak valid (0-120)" and that card_result stays GONE. It then sets "45", submits again, waits for one new tb_screenings row, and expects the result card to be VISIBLE.